In the gallery viewer, pinch and double-tap zoom can end up backwards: after the pager re-syncs a page, videos become zoomable and still photos stop zooming. Photos should always pinch-zoom and videos never should, so the viewer behaves the same however a page is reached.

The adapter sets things up correctly when it builds a page: setZoomEnabled(false) for a video and true for an image. syncZoom does the opposite. For a video source it calls setZoomEnabled(true), and for a still it calls false, and its comment states that inverted intent. So any page that is re-synced has its zoom state flipped. A second problem is that the boolean is positive ("enabled"), which makes true/false mix-ups like this easy to write. I want to rename the state in PinchImageView to zoomLocked, with setZoomLocked, which resets the matrix when locked. The touch handling, the scale detector and doubleTap then check !zoomLocked. The default stays unlocked, matching the old enabled-by-default.

Under the new name, syncZoom locks videos and unlocks stills. The adapter calls become setZoomLocked(true) for videos and false for images. setZoomAllowed and PhotoEndViewPager.setCurrentHolderFlag take a "locked" argument, so their meaning flips. I still need to check every caller of setCurrentHolderFlag so that each passes a lock value rather than a permission. A null videoSource in syncZoom still leaves zoom as it is. A test should pinch a photo page and assert a scale above 1.0, then pinch a video page and assert the scale stays exactly 1.0.